The widget click callback is called `onWidgetClick` at the call sites, while the listener contract is being settled on the name `onWidgetClicked`. Every view that reports taps needs to use that one method name so the profile photo and add-photo taps keep reaching the listener.

In `ProfilePhotoComponentView`, two click handlers call `onWidgetClick(model.getAction(), model.getActionData())` on the `IWidgetClickListener`. One handler is for the profile photo itself. The other is for the add-photo tap, which reports the same action and data. Other views are being moved to `onWidgetClicked` on the same listener: the primary card view, the primary card action handler, the icon widget and the list action card. That list card also switches its listener type to `IWidgetClickListener` and its base class to `ViewRenderer`. So this file has to follow, or it will probably stop compiling against the renamed interface.

The change is only the method name. The null check on the listener stays, and so do the arguments, `getAction()` and `getActionData()`. I'm renaming instead of keeping `onWidgetClick` as an alias, because two names would leave implementers unsure which one to override. Any remaining implementers of the listener still need a look. A test should check that tapping the photo and tapping the add-photo control each call `onWidgetClicked` once with the model's action and data. It should also check that nothing is called when the listener is null.